The command loops that steer synchronized graphs only ever reach the first five graph slots. A graph opened in a later slot ignores zoom, shift and extremes commands and is not closed when the applet exits early. When the page is revisited and start() runs again, every command takes effect twice, and the warning dialog's continue and abort buttons fire twice too. The 's' command should restore the extremes set by the last 'x' command, but it always issues zeros. Commands should reach every synced graph exactly once, and 's' should return to the last 'x' extremes.

Every loop over the graph array is written the same way: an endless for over k that handles g[k] when it is non-null and then breaks once k >= 4. That covers slots 0 through 4 and nothing more. The comment above the exit loop even states this limit. The array can probably hold more graphs than that, since new graphs take the next free slot. A graph that lands in slot 5 or later is invisible to the early-exit cleanup and to the 'i', 'o', 'l', 'r', 's' and 'x' handlers. I want every one of these loops bounded by MAX_VALUES-1, the constant that should define how many slots can be filled. The exact value it holds and the array length both still need a check, so the last index reached matches the real size.

The double handling comes from start(). It calls addTextListener(this) on comm, and addActionListener(this) on warnButton and warnAbort, every time it runs. An applet's start() runs again whenever the page is revisited, so the listeners pile up. A single command text then reaches textValueChanged once per registration, and a zoom or shift is applied more than once. I could guard the registration with a flag, or move it into init(). The smallest change, though, is to call the matching remove method right before each add. AWT ignores removing a listener that is not registered, so the first run is unaffected, and each later run leaves exactly one registration. I'll note in comments why the remove is there, so nobody deletes it as redundant.

The 's' command reads cObj.dsx, dex, dsy and dey and sends them to every synced graph. Nothing in the 'x' branch ever writes those fields. So 's' always sends the zeros they start with, which fits the current comment but not the command's purpose. The 'x' handler already parses its start and end and uses 0 for both y values. I'll store all four into cObj before the loop, so 's' repeats exactly what the last 'x' sent. Before any 'x', 's' still sends zeros, and the comment should say so.

On edge cases, the cleanup loop sets slots to null after exitApp(), so running it over more slots is harmless for empty ones. The zoom handlers still apply only to graphs whose isSynced is true. Whether other code besides these loops still hardcodes 4, or an array size, is worth a quick search.

Storing y as 0 and 0 keeps 's' identical to 'x', whatever those zeros mean to setExtremes. I am not changing the y handling here.

The existing test should cover all three problems. It should call start() a second time before opening graphs, to catch doubled listeners. It should fill and close enough graphs that the synced one lands in slot 5, so the old bound would skip it, and leave an unsynced one that must stay untouched. The command list should then send an 'l' after 'x 100 200', expecting the range to shift to 75 to 175. A final 's' should bring it back to 100 to 200, which fails while dsx and dex stay zero.